The product-details tests do not cover products that are also sold as a bundle. When a shopper adds such a product, the app should offer the bundle, and accepting the offer should put the bundle product in the cart instead of the single item. The reviews test also never checks that reviews already on the product appear in the list. The shared waiting and inspection helpers are moving to the common screen helper, which finds the navigation host by itself, so this test class needs to use that helper.

Today this test class takes most of its helpers from `Shop`: `click`, `mark`, `shows`, `waitCall`, `waitText`, `called`, `texts`, `view` and `waitDestination`. `Shop.waitDestination` takes the navigation host id, so every call passes `R.id.nav_host_fragment` before the destination. Other suites are moving to the shared `Screen` object for these helpers. Its `waitDestination` takes only the activity and the destination id, as the loto tests do, so the nav host argument goes away here. I am switching those imports and the qualified calls (`Screen.texts`, `Screen.called`, `Screen.view`) to `Screen`. The shop-specific pieces stay on `Shop`: `account`, `login`, `newUser`, `opened`, `string`, `tap`, `type`, `calls`, `dialogShown` and `backend`. I still need to check that `Screen` really exposes all the moved helpers with the same behaviour.

The real gap is bundles. Nothing exercises the path where the add-to-cart button on a product that belongs to a bundle opens `AddBundleToCartDialog`. The fake backend's seed has no bundle product, so I add one under the `products` seed array, inside a `synchronized(Shop.backend.state)` block. It is P190, a six-pack of the water, with its own SKU, price, vendor and stock, and a `BundleItems` entry pointing at P104 with quantity 6. I am assuming the fake backend answers `GET /api/v2/Products/P104/bundles` from that field. The test waits for that call to confirm it.

Order matters in the new test. The bundle lookup has to finish before I tap add-to-cart, or the app may add the single item without ever asking. So I wait for the bundles call and settle, and only then take `mark()`. That way the later `waitCall` on the cart POST cannot be satisfied by an earlier request. After tapping, I wait for the bundle dialog and tap `btn_continue`. Then I require `POST /api/v2/ShoppingCart/fast`, the added-to-cart notice, and a cart holding exactly one item whose `ProductId` is P190. Using `single()` pins down that the water itself is not also added.

The reviews test (95) currently opens the reviews screen on a product with no prior reviews and goes straight to writing one. That proves the form posts, but not that the list renders existing data. I seed a review from another customer on P105 and, after navigating, wait for its text "Gustos, recomand." to appear. I read the product's reviews through `backend.a`, which probably returns the named JSON array on the product. The final assertion still reads `Reviews` via `getAsJsonArray` and takes `last()`, so the seeded entry sitting first does not disturb the check on the new review's rating of 4 and its text.

One edge case: the "view detailed reviews" link may only appear once reviews have loaded. With a review now present, tapping too early could miss the view. So I wait for `R.id.tv_view_detailed_reviews` with `Screen.waitView` before tapping it.

The other tests (variants dialog, login-required cart and favourites, store stock, loans) only change in helper calls and the dropped nav host argument. Their expectations stay as they are. The assertion on `Shop.calls(since)` in the loans test keeps using `Shop`.